Several screens misbehave across their lifecycle. After a screen is destroyed, it seems to stay registered as a listener on the app-wide controllers, so dead activities keep receiving callbacks. The upload-info detail screen loses its subtitle when it is recreated. The capture preview screen's saved state should not carry the picture's pixels, and the picture must still appear after recreation. The picture-history list should be titled with the picture-history string. None of this is pinned by tests today. I want screen tests that fail on these regressions so they stay fixed.

The screens test currently only proves that each activity in the manifest opens and that MainActivity's four pages can be shown. It says nothing about what happens when a screen is destroyed or recreated. That is where the reported problems are. Opening UploadInfoActivity with isPic set to true passes as long as the activity does not crash, even if its title is wrong. So I start by keeping the returned activity and checking that the view with id title reads the picHistory string.

For listener leaks I want a count I can compare before and after, without touching production code. Controller keeps its registrations in a private map field called listeners. Reading it by reflection is blunt, but it avoids adding a test-only accessor to the framework class. I get each controller through the application's controllers registry: DataController, CaptureDataController, FunctionController, LoginController, BindControllor and UpdateController. Then I count only the values whose class name starts with com.jalsaRex.Activites. That prefix also catches anonymous and inner listener classes declared inside an activity. MainActivity's pages probably register their own listeners from another package and may live as long as the app, so this filter keeps them out of the count on purpose.

The leak test calls Host.prepareDevice first, so the controllers are in the state the other tests expect. It records the baseline count. Then it builds MainActivity, CapturePreviewActivity, FeedBackActivity, ChargeInfoListActivity and BindActivity, runs setup and then destroy on each, and requires the count to equal the baseline. Comparing against a baseline rather than zero matters, because earlier setup may already have left screen listeners behind. Each intent gets isViewOnly set to true so CapturePreviewActivity opens without a real capture. The other screens should simply ignore the extra. The screens probably need to unregister in onDestroy, and that needs a look in each activity.

For recreation I use Robolectric's ActivityController recreate. UploadInfoDetail is started with title, subtitle and url extras. After recreate, the subText1 view must show the subtitle and be VISIBLE. This checks that the screen restores the subtitle and its visibility, not just the title.

CapturePreviewActivity is the subtler case. The picture has to survive recreation, but a full bitmap in the saved-state bundle risks an oversized transaction. I write a real 600 by 800 ARGB_8888 bitmap as a JPEG into the cache dir and pass its path as image_path. Then I save instance state into a Bundle and write that bundle to a Parcel. The parcel must stay under 200 * 1024 bytes. The decoded pixels alone are well above that, so a bundle carrying the bitmap fails. Keeping only the path passes. After recreate, the img ImageView must still have a drawable. That proves the screen reloads the picture rather than keeping nothing. The parcel is recycled once measured.

The imports grow to cover the new needs: Bitmap, Bundle, Parcel, ImageView, TextView, the file streams, ActivityController, the controllers package and Controller. I also note that the account tests now expect a second launch in the same process, after init has already run, to move past the launch screen. That is related lifecycle behaviour on the production side, which probably needs the matching fix.